Freezone thumbnails, browse requests and media icons each carry the content server's address typed in by hand. The shared setting disagrees with them, so switching content servers means editing several files. Every part of the app should use one configurable content host.

The adapter builds each row's thumbnail address by joining a literal host to `getThumbLink()`. It also puts that address on the image view as its tag, so the loader can match the result to a reused row. `DSRemote` and `ParseAV` embed the same literal. `MeterConstants.FREEZONE_CONTENT_URL` already exists but names a different host, so nothing ties the copies together. That is the cause: the host lives in four places and they already disagree.

I will point all of them at the existing `MeterConstants.FREEZONE_CONTENT_URL` and have it read its value from properties. I prefer this to a new per-class field because the constant is the obvious home and one source fixes the drift. Here the adapter only needs the import and the swapped prefix, and the tag stays the same string that is loaded. An item whose thumb link is still the empty default would get just the host, which still needs a look. A test should check that the row's tag and the requested address equal the configured host plus the thumb link.